The paragraph comment bottom sheet and its related types carry the unclear name "PrisaRex". Nothing in that name says the sheet lists comments on one paragraph, so reading and navigating the reader code is harder than it should be. They should have a name that says what they are, with behaviour left as it is.

Today `showParagraphDialog` opens `PrisaRexFragment.newInstance(...)` from package `app.prisarex` when the paragraph has comments or emoji, that is when `commentCount > 0 || isHaveEmoji`. The fragment is a bottom sheet listing one paragraph's comments. Its sealed events (`PrisaRexEvent`) and the EventBus event `OnUserPrisaRexSuccessEvent` share the same opaque name. I am renaming to "ParagraphComment" across the board. The package becomes `app.paragraphcomment`, the fragment becomes `ParagraphCommentFragment`, and the events become `ParagraphCommentEvent` and `OnUserParagraphCommentSuccessEvent`. A rename beats a thin alias because an alias would leave two names for one concept.

In this caller only the import and the `newInstance` call change. The arguments and the condition stay as they are. Other things still need a look: the view model, the event class, anyone posting the success event, and any string references to the old class name, such as fragment tags or ProGuard rules. A test should confirm the sheet still opens under the same condition and still refreshes when a matching paragraph comment is posted.